Event logging is obtained in several different ways across the app. This listener service calls Analytics.getInstance, while other classes use Analytics.getLogger or a separate factory. Every caller should get the same process-wide event logger through one consistent entry point, so the logging path stays simple and predictable.

Right now the notification listener service's onCreate assigns eventLogger from Analytics.getInstance(this). Elsewhere, ShadePanel calls Analytics.getLogger, NotificationPermissionGuide calls Analytics.getInstance, and ShadePanelController uses EventLoggerFactory.getLogger. That leaves three entry points doing one job. I'm putting a static, synchronized getLogger(Context) on EventLogger itself. It lazily creates one instance and does not keep the context, so passing a Service context here does no harm. The logger writes events to the Android log under the "Analytics" tag.

In this file I switch the call to EventLogger.getLogger(this) and drop the now-unused Analytics import. The field type stays EventLogger. The other call sites and imports change the same way. I still need to check that no remaining references to Analytics or EventLoggerFactory break the build. A test should confirm that repeated getLogger calls return the same instance whatever context is passed.